The word room screen still uses the old user manager class from the app root package to check login and read the user key. Its teacher list and user info requests also point at endpoint addresses written directly into the code. Sibling room screens are moving to the shared account manager and to centrally configured API URLs, so this screen needs the same treatment. Otherwise it keeps depending on the legacy class, and it can hit a different server than the rest of the app whenever the base address changes. Nothing else about the screen's behaviour should change.

Right now the word room activity keeps a `UserManager` field called `userManager` and fills it in `initData` with `UserManager.getInstance(this)`. It uses that field in four places. The click on `word_zbs_note_lay` checks `isLogin()`. `requestUserInfo`, `requestRoomInfo` and `requestLeaveRoom` each read `getUkey()`. Two requests also carry literal endpoint strings. The teacher list request goes to a fixed `/zbs/room/teacherlist` address, and `requestUserInfo` goes to a fixed `/zbs/user/userInfo` address. The room info and leave room requests already build their URLs through `UrlBuilder`, so they only depend on the key value.

The trouble is duplication. Other room screens, the room list and the video room, each hardcoded their own address for `/zbs/...` paths. Those literals do not agree on host or scheme. At the same time the account logic is moving into `com.raltarel.common.account.AccountManager`, whose methods are `isLoggedIn()` and `getToken()`. While this activity still imports the legacy `com.raltarel.UserManager`, that class cannot be retired. The screen can also drift from whatever base address the shared config sets.

I'll swap the import and the field type to `AccountManager` and get it with `AccountManager.getInstance(this)`. Then I'll replace `isLogin()` with `isLoggedIn()` and each `getUkey()` with `getToken()`. I'm keeping the field name `userManager` on purpose. Renaming it would spread the edit across every use without changing behaviour, and the other screens keep their existing field names too. For the two literal URLs I'll call `ApiUrls.buildApiUrl` with just the path, matching what the room list and video room screens now do. Leaving the paths in place and only pulling the host into a local constant would fix this one file but keep the split across screens. The `UrlBuilder` calls for room info and leave room stay as they are, since they don't embed an address here.

The null handling has to carry over unchanged. `requestUserInfo` still turns an empty or null token into `""` before putting it in the `ukey` parameter. `requestRoomInfo` and `requestLeaveRoom` pass the token straight to `UrlBuilder` with no guard, as they do today. I'm not changing that, but I should confirm that `getToken()` returns the same value `getUkey()` did for a logged-out user, so those URLs are built the same way. The parameter names (`room_id`, `uid`, `ukey`) and the handler message codes (1001/1002, 1003/1004, and the `RequestTask` ones) stay exactly the same. Other classes that still import `com.raltarel.UserManager` probably need the same migration before the old class can go.

A test should pin down four things. The teacher list and user info requests should resolve to the configured base plus their `/zbs/...` path. The request parameters should stay identical. The note tab should still open only when `isLoggedIn()` is true. And `requestUserInfo` should still send an empty `ukey` when there is no token, not a missing or null value.